The data-binding classes for several layouts pass a raw integer such as 2131492971 to their inflate and bind methods instead of a reference to the layout resource. These numbers are assigned when resources are compiled, so they can shift whenever a layout is added or removed. A binding could then inflate the wrong layout, or fail its cast in bind. I want each binding class to refer to its own layout by name, so it keeps pointing at the correct layout after resource ids change.

ActivityEquipmentManagementCodeBinding has three places that use the layout id. The four-argument inflate and the two-argument inflate both pass the literal 2131492971 to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting the result. The existing comments already say that every inflate and bind overload must use the same id, because the cast relies on the view having come from this layout. A hard-coded number holds only as long as the resource table keeps giving that layout that value. Nothing checks this at compile time, so a drift would show up only at runtime.

The fix is to use R.layout.activity_equipment_management_code at all three call sites and import com.renreren.application.R. I prefer this over adding a class constant that holds the number, because a constant would still hard-code the same fragile value. A symbolic reference is resolved by the build, and a renamed or missing layout fails compilation instead of failing silently. The overloads that take no component probably just delegate to these methods, so they pick up the fix without their own change.

The same fix applies to the sibling bindings: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and probably others. Each needs the R import and its own layout name, and I need to confirm every name matches a real layout file. A test should inflate each binding and check that the root view's binding is non-null and of the expected type. It should also check that bind on an inflated view returns the same class.